When the USB permission dialog is up and the user leaves the selected-device page before answering, the broadcast receiver registered for the permission answer stays attached to the activity. A later answer can then arrive at a receiver whose fragment is gone, and Android reports a leaked receiver when the activity goes away. The page should clean up after itself. Leaving it before the permission answer should leave nothing registered behind, and the existing behaviour on grant or refusal should stay as it is. There should be no double unregistering and no crash either way.

Today SelectedDeviceFragment registers mUsbReceiver on the activity just before calling usbManager.requestPermission. It unregisters only inside the receiver. That happens on a grant with a non-null device, after the selection call, or on a refusal, after the failed-connection message is sent through the handler. If the fragment is destroyed before the answer comes, nothing unregisters it. The receiver stays attached to the activity, and its onReceive still calls getActivity() on a fragment that is gone.

My plan is to add onDestroy to the fragment and unregister there. I can't just call unregisterReceiver unconditionally, though. Unregistering a receiver that was never registered, or that already unregistered itself in onReceive, throws IllegalArgumentException. So I'll keep a boolean on the fragment. It is set right after registerReceiver, cleared at each place the receiver unregisters itself, and checked in onDestroy. Catching the exception would also work, but it hides real mistakes, and the flag makes the state readable. One case stays odd: a grant with a null device leaves the receiver registered. The flag stays true there, so onDestroy now catches that case too. I'll update the comment in onReceive to name the destroy path. The onDestroy path does its unregistering after super.onDestroy(). That relies on the fragment still having its activity at that point, which should hold during a normal destroy, but I want to confirm it.

Alongside this, NfcSearchFragment gets a matching lifecycle fix. Its mIsCreateView flag is reset in onDestroyView, so setUserVisibleHint doesn't re-run onResume against a missing view.

Tests should pin down three paths. Leaving the page with the dialog unanswered must leave no registered receiver and log no leak warning. Granting and then leaving must not unregister a second time. Refusing and then leaving must behave the same way.